Every tracking-bus activity test repeats the same block in its setup that grants location and notification permissions through the Robolectric shadow Application. The tests should instead share one common way of putting the app into a permitted state, so the setup cannot drift between test classes.

Right now AllBusActivityTest.setUp calls App.fresh(signedIn = true) and then casts App.context to Application so it can grant fine location, coarse location and POST_NOTIFICATIONS through shadowOf. RouteInfoActivityTest, RouteInfoMapActivityTest, NearbyBusByStopActivityTest and NearbyBusLocationActivityTest each copy that same block. NearbyBusLocationActivityTest also turns on the GPS provider and location by hand. I want a single helper on the App test object, App.permitted(), that does all of this. Each test then states what it needs without repeating the mechanics, and if the permission list changes it changes in one place.

With the grant gone from this file, the Manifest and Application imports are no longer used, so they go. In the nearby-by-stop test the Application import probably stays, because other code there still uses it. Since the location test drops its own setLocationEnabled and setProviderEnabled calls, App.permitted() has to enable location and the GPS provider as well. Otherwise that test loses its fix. While I am in the App helper I also drop the extra reset of AndroidViewModelFactory.sInstance in fresh(). A comment further down already covers resetting AndroidX's static factory, though I still need to check that this reset clears the same field. The existing tests for the map, route list and nearby screens should keep passing unchanged. That confirms the helper grants the same permissions and enables the same location state as before.